When the phone goes onto the charger while the car's Bluetooth device is already connected and the dashboard is not running, the app sends itself an internal Bluetooth update broadcast. The Bluetooth receiver treats that update like a fresh connect, but the broadcast names no device, so the dashboard never launches. Plugging in with the car connected should behave exactly like the car connecting. The receivers should also get their dependencies the same way, and their helper calls should be readable rather than unclearly named.

Right now `onReceive` checks `context` with `d_2.b`. It builds a fresh component through `DashboardComponentProvider.INSTANCE.createComponent(context)` and injects itself. It then uses `d_2.a` to compare the intent's action, with a null intent mapping to a null action, against `ACTION_ACL_CONNECTED` and `com.sydanor.cardashdroid.UPDATE_BLUETOOTH`, and separately against `ACTION_ACL_DISCONNECTED`. Both branches read the `BluetoothDevice` out of the extras. `ChargingOnReceiver` sends the update action with no `EXTRA_DEVICE`, so the connect path has no device to work with. That is probably why nothing launches.

The real fix belongs in `ChargingOnReceiver`. It should name the first entry of `bluetoothManager.getConnectedDevices()` as the device and set the package so only this app receives the broadcast. This receiver then looks the device up again on the shared connect path. I'd rather reuse that path than have the charging receiver launch the dashboard itself, because that would duplicate the bonded-device matching.

In this file I switch to `DashboardComponentProvider.getComponent(context)`, so both receivers obtain their dependencies the same way. I also replace `d_2` with `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`. `areEqual` compares null safely, so a null intent still falls through every branch. The extras are only read once an action has matched, which means the intent is non-null by then. I don't intend to change the branch logic.

A Robolectric test should deliver broadcasts as the manifest routes them. It should pin down that a connect from the stored car device schedules the `bluetooth_job` launch job and that its disconnect stops it. It should also cover that going onto the charger with the car connected reaches the same path.